In CalendarDialog, the field holding the time picker is called `time` even though it binds the `timePicker` view. The name reads like a time value rather than a widget, which makes the dialog's code harder to follow. The field should be named after the view it holds.

Right now CalendarDialog declares `@BindView(R.id.timePicker) TimePicker time`. The generated CalendarDialog_ViewBinding assigns `target.time` in its constructor and clears it in `unbind`, and carries a comment pointing out the naming mismatch. Calls like `time.getCurrentHour()` in `confirmSelection` and `getSelectedTimeText` look like reads from a time value, not from a widget. I'll rename the field to `timePicker` so it matches the view id. That means the `@BindView` field changes, along with every use in `setupTimePicker`, `confirmSelection` and `getSelectedTimeText`. The binding class also has to assign and null `target.timePicker`, with the error label "field 'timePicker'", and the now-pointless comment goes.

The generated binding class must match the field name exactly, or the build fails, so both files have to change together. While I'm in `confirmSelection` I'll also drop the unused `currentMin` local. Behaviour should not change: the same view gets bound, the same hour and minute are read, and seconds are still zeroed. A test only needs to confirm the dialog still binds the picker and that `getSelectedTimeText` still gives "hh:mm a" output.